A ship variant has no way to report what role it plays. It cannot say whether it is a carrier, a civilian hull such as a freighter, tanker or liner, or a warship. Code that sorts or filters variants by role needs to ask the variant directly, instead of digging through the hull spec every time.

Right now the variant spec can only answer size-based questions. isFighter checks getHullSize against HullSize.FIGHTER. Anything about role has to go through hullSpec by hand. I want four small queries. isCarrier is true when hullSpec.getFighterBays() is greater than zero. isCivilian is true when the hull's hints include CIVILIAN. isNonCombat is, for now, just isCivilian. isCombat means neither civilian nor carrier.

For the civilian check I loop over getHints() and compare hint.name() to "CIVILIAN" rather than naming the enum constant. I'd want to confirm that ShipTypeHints really has that value, and switch to a direct comparison if it does.

One edge case is a civilian hull that also has bays. It counts as both carrier and civilian, and it is not combat.

isCombat sends carriers to the non-combat side, but isNonCombat does not. So the two are not opposites for a warship-carrier, which returns false from both. That is deliberate, but callers should know about it.

Tests should cover:
- a hull with no bays and no hints, which is combat
- a carrier
- a CIVILIAN-hinted hull
- a hull with zero bays